The pager adapter behind the forum screen calls the fragment library through short, unclear names. Its fragment manager type, transaction type, saved-state type and nearly every method it calls use these names, and none of them match the public androidx fragment API. So the adapter probably does not build against the androidx fragment library the project depends on. The forum screen, which hands it the child fragment manager, cannot use it either. The adapter should build against the real API and keep its current behaviour: pages keep their state while swiped off screen and across a save and restore.

Today the adapter stores a manager of type m and a transaction of type t. It keeps saved page state in a list of Fragment.f_2 and talks to the library through calls like i(), b(), o(), T0(), U(), K0(), e0(), p1(), u1(), o1() and N(). The logic around these calls is sound and well commented. Page state is kept by position, with null padding. One shared transaction is queued until finishUpdate. The primary page gets the menu and the visible hint, and the bundle keys are "f" plus the position. The only problem is that none of these names exist in androidx.fragment, so the class cannot compile. The new forum screen builds this adapter from getChildFragmentManager(), which returns a FragmentManager, so the constructor has to take that type.

The fix is to give each unclear call the public method that plays the same role where it stands. The manager becomes FragmentManager and the transaction becomes FragmentTransaction. Starting a transaction is beginTransaction, and adding to the container is add with the container id. Removal is remove. The state saved on destroy comes from saveFragmentInstanceState, and setInitialSavedState applies it when the page is created again. Visibility goes through setMenuVisibility and setUserVisibleHint. isViewFromObject compares getView. In finishUpdate the commit is commitAllowingStateLoss followed by executePendingTransactions. saveState uses putFragment and restoreState uses getFragment. The saved-state type is Fragment.SavedState, including the array that goes into the bundle and the cast when it is read back.

I could drop this class and use the library's own FragmentStatePagerAdapter. But the subclass here supplies its pages through an abstract method named ifUserLoggedInFragment, not getItem. Switching would mean touching every caller and taking on the library's behaviour flags, where setUserVisibleHint is replaced by max-lifecycle handling. Keeping the class and only fixing the names leaves callers and behaviour alone. Likewise, commitNow would replace the commit-then-execute pair. However, commitNow does not run transactions that are already pending, and the current code clearly means to flush everything. I keep the two-step form.

The edge cases stay as they are, but I want to keep them in mind. savedStates is padded with nulls up to the position before set(). instantiateItem only applies a saved state when the slot exists and is non-null. restoreState clears both lists and parses the index from the key's substring after "f". It also skips, with a warning, any key whose fragment cannot be fetched; getFragment may throw, and the catch swallows that. Restored fragments only get setMenuVisibility(false). I change nothing there. setUserVisibleHint is deprecated in androidx but still present, so the build may warn and should still compile.

Other places need a look too. Any other class in the project that uses the same short fragment names should probably be changed the same way. The forum screen overrides getItemPosition to return POSITION_NONE for the thread page, so the remove and add path gets real use after every forum push.

A test should pin down a few things. First, destroying a page and instantiating it again at the same position hands the fragment its saved state. Second, saveState followed by restoreState brings fragments back at the right indices from keys like "f3". Third, setPrimaryItem moves menu visibility and the visible hint from the old page to the new one. Fourth, finishUpdate does nothing when no transaction is open and clears it after committing. Finally, isViewFromObject matches a page's own view.